The activities that implement the shared MfunContract view callbacks name the same parameters differently from one class to the next. In this payment screen the names include `s`, `test`, `scm` and `infos`, and some of them suggest the wrong meaning. Anyone reading or filling in one of these empty callbacks has to guess what each string or object actually holds. The wanted outcome is consistent names that describe the content: a message, QR data, a transaction id, a response object.

This class implements many MfunContract callbacks, and most of them have empty bodies. The parameter names are arbitrary. `onError` takes `s`. `onQrCreateResponse` takes `test`. `onTransferAccumulatedResponse` and `onRequestTransSms` take `scm`. `transationColse` takes `s`. The task responses call their proto objects `infos`. Other implementers of the same interface use names like `hash`, `mss`, `errorCodes` and `b`/`s` for the same arguments, so the same value ends up looking different in every file. I'll align the names with the convention being applied to the sibling activities: `msg` for message strings, `data` for QR creation output, `transId` for the close callback, `errorInfo` for `onError`, and `resp` or `executeTaskResp` for the proto responses. I'll leave `erroe` in `taskStatusResponse` as it is.

The change is purely a rename of parameters. Java resolves overrides by signature, not by parameter name, so nothing about dispatch changes. The bodies that have logic don't reference the renamed parameters: `onError` shows a fixed toast, and `transationColse` sets a RESULT_OK result with `result=false`. No call sites need updating. The `transId` meaning for `transationColse` is probably right, but I should confirm it against the presenter that calls it. No new test is needed beyond a clean compile. Existing payment-flow tests should behave the same.